Compose layout code gets its standard alignments (center-vertically, start, top-start, center-horizontally, top) as fields of a class called TaggedValue. That name says nothing about alignment, which makes layout code hard to read and audit. The goal is for every call site to take these alignments from a clearly named alignment holder, so the intent is obvious. Layout behaviour must not change.

In this Radarr queue composable, the narrow-width row branch under replace group 281097803 takes its vertical alignment from TaggedValue.centerVertically and passes it to BoxLayoutFactory.rowMeasurePolicy. The same pattern repeats in other files. The Unraid notifications card, the notification item and the Tor server tab between them use TaggedValue.topStart, start, centerVertically, centerHorizontally and top. TaggedValue is a poor name for a set of alignment constants, and keeping it encourages more of the same. I'm switching call sites to an Alignments holder with upper-case constant names such as CENTER_VERTICALLY, START, TOP_START, CENTER_HORIZONTALLY and TOP. I'm not adding wrappers or aliases on TaggedValue, because a half-migrated codebase keeps both names alive.

Each new constant must be the same Alignment value as the field it replaces. The measure policies and composer calls take those values directly, so any mismatch would quietly move content. The explanatory comment about the two layouts using different replace-group keys stays as written, and the group key stays untouched. In this file I remove the TaggedValue import and add Alignments. I still need to check whether TaggedValue has non-alignment users before deleting it. A test should compare each Alignments constant with the Compose alignment it stands for, vertical against vertical and horizontal against horizontal.